The fee screens call the tax-inclusive amount helper through a utility class named StringUtils2. That name is unclear and sits apart from the regular string utilities. Every caller should use the single StringUtils utility in co.valmera.app.utils instead. The amounts shown and charged must stay exactly as they are today: in the payments listing sheets, pay-fee totals, record-payment, and the instalment and paid/unpaid adapters.

PaymentsListingActivity imports co.valmera.app.utils.StringUtils2 and calls StringUtils2.calculateAmountWithTax in three bottom sheets. Each call passes transaction.discountedAmount and transaction.taxType. The paid and unpaid sheets pass transaction.taxValue. The third sheet passes presenter.getTaxValue(), as its comment notes. I am moving the calls to StringUtils.calculateAmountWithTax. StringUtils has to expose calculateAmountWithTax, and getBatchesCountText too, with the same parameter order and the same double result. If StringUtils2 is removed, a caller I miss will fail to compile instead of drifting silently. I am not wrapping or re-deriving the tax math here, so the arguments stay exactly as they are, including the presenter's tax value in that one sheet.

The same rename has to reach every other caller. These are PayFeeActivity, RecordPaymentActivity, FeeTransactionAdapter, InstalmentsAdapter, PaidAdapter, PaymentsInstallmentsAdapter, UnpaidUpcomingAdapter, and the fragment that uses getBatchesCountText. That fragment has more call sites further down that still need a look, and further files probably call it as well. A project-wide search for StringUtils2 should come back empty. A unit test should check that calculateAmountWithTax gives the same results as before for each tax type, including a zero tax value. Another should check that getBatchesCountText still handles the singular and plural counts.